When cancelling all orders fails, the cancelAllOrders flow just ends without emitting anything. The caller can't tell a failure apart from nothing happening, and the user gets no feedback. A failure of either cancel call should reach the caller as an error result.

The flow in cancelAllOrders cancels the listed orders and then calls remoteService.cancelAll(), emitting Resource.Success(true) only after both return. It ends with an empty catch, so any exception is swallowed and the flow completes with no value. A collector waiting for a Resource therefore never hears about the failure. The fix is to have the catch emit Resource.Error(it), which keeps the same flow type and reports the failure through the existing Resource channel. Rethrowing instead would push exception handling onto every collector. I also need to update the KDoc, which currently says failures are swallowed.

Callers that only handled Success probably need a look so they react to the new Error result, perhaps by showing a message. Because catch is applied downstream of the whole builder, a failure in either call ends up as one Error, and Success is never emitted in that case. A test should stub each remote call to throw in turn and check that exactly one Resource.Error carrying that exception comes out. It should also check that the happy path still yields a single Success(true).